In the phone-contacts screen of the friends hub, typing a name in the keyword box narrows the list. Tapping the "+添加" row that remains must send the friend request to that contact's account, not to whoever sat at that position in the full, unfiltered list. Otherwise a user filters to one person and may invite a stranger. The existing contacts test should cover this.

The contacts test feeds rows from a fake provider and checks them against registered users. It then taps the first row and expects the "申请成功" toast, but only on the unfiltered list. Nothing checks who the request actually goes to. A typical way to get this wrong is for the click handler to look up the position in the original contacts array while the adapter shows the filtered one, so the screen shows the right row but the request goes to the wrong person. I still need to read the click handler to see whether this happens here.

To pin it down, I add a fourth contact, "陈阿姨" at 13900000004, and register that number as a user named "陈姐". A keyword of "陈" then leaves exactly that one row, at position 0, where the unfiltered list holds someone else. The row should read "陈阿姨 13900000004 +添加", using the contact's own name rather than the registered one. After the confirm dialog and the success toast, I assert that Store.friends contains an "apply" entry from A to 13900000004. I reset ShadowToast before this step so the earlier toast cannot satisfy the wait, and the test needs assertTrue.